The level-select grid in the game menu is still named as if it were a character-select screen. The screen, its back command and the fields for its layout and selected tile all carry "char" names, and the tile-per-row count is called a "step". Anyone reading the menu code or writing menu tests has to work out that these mean the level grid. I want the names to describe what they are: a grid of levels, its columns, its gaps and its selected tile. The grid must look and behave exactly as it does now, and the menu tests should keep passing.

Today `buildLevelSelect` creates or clears `charSelectMenu` and resets `charTop` to 61, `charListRight` to the screen width minus 66, `charListBottom`, and `charSelected` to 0. It then counts how many more `panelImage6` tiles fit across after the first and stores that count plus one in `charStep`. A dry run of the wrapping over 11 tiles follows, and if the last row would pass `charListBottom`, it shrinks `charGap` from 15 to 8 and moves `charTop` to 54. `paintLevelSelect` uses the same fields to place the unlocked and locked tiles. The key handler moves `charSelected` left and right with wrap-around inside 0 to min(currentLevel, 10), and moves it up and down by `charStep`.

The problem is the names, not the behaviour. Nothing on this screen selects a character. `charStep` is really the number of columns, which is why up and down add or subtract it. `charListRight` and `charListBottom` are the grid's right and bottom limits. The doc comment above `buildLevelSelect` already has to explain that "charStep is the number of tiles per row", which shows the name does not carry its meaning. I will rename the screen to `levelGridMenu` and its back command to `levelGridBack`. The layout fields become `gridTop`, `gridRight`, `gridBottom` and `gridGap`, the column count becomes `gridColumns`, and the selection becomes `gridSelected`. I will then update the comment to use the new name.

I considered keeping the old names and adding more comments. Names are the better fix here because they reach beyond this file. The menu tests look fields up by string, for example `waitShowing("charSelectMenu")` and `intOf("GameMenu.charSelected")`. A misleading name there spreads into every test that touches the grid. Renaming once keeps the code and the tests readable together.

This is a pure rename, so every use has to change with no change to its logic. That covers the background choice that indexes `musicIds`, `skyColors` and `groundColors` by the selection. It covers each `setCurrentScreen` that returns to the grid from the game-over, upgrade and briefing paths, and the `levelSelected && currentLevel == charSelected` check. It also covers the demo-mode limit at index 2, the `inCampaign` decision, `pendingLevel`, the paint branch, and the side-mission marker read from `unlockedItems`. The clamp of the column count to zero, the 15/8 gap switch, and the 61/54 top positions all stay as they are. The risk in a rename like this is missing a use, and the compiler catches misses inside Java code.

Code that uses a name as a string gets no such check. The reflection-style lookups in the menu tests will still compile with the old names and only fail when they run. So I will update every `waitShowing("charSelectMenu")` and every `intOf("GameMenu.charSelected")` in the tests. I also still need to search the rest of the project, including any test harness or emulator configuration, for other string references to the old names.

The existing tests should then confirm that behaviour is unchanged, using the new names. Pressing right three times with three tiles unlocked wraps back to tile 0. Right then fire opens the briefing for level 1 as a replay, with `inCampaign` false, and the right soft key returns to the grid. With no progress, right, down and left all leave the selection at 0. Once every level is done, left from 0 lands on 10. If those pass, the rename has kept the grid's layout and navigation exactly as before.